Tapping the item menu on a news row sometimes attaches the popup to the wrong row, or crashes when the list has scrolled. The menu should open next to the amount view of the row that was actually tapped, and opening it should never crash.

Right now the popup anchor comes from ViewGroupKt.get(newsRv, intValue), which returns the child at that index among the RecyclerView's currently attached children. But intValue is an adapter position. Once the list scrolls, child index and adapter position stop matching, so the anchor lands on whichever row happens to be at that child slot. If the position is beyond the child count, the call throws. Even when a child is found, findViewById(R.id.tvTrxAmount) can return null and PopupMenu gets a null anchor.

I'll resolve the row with newsRv.findViewHolderForAdapterPosition(intValue) and take tvTrxAmount from holder.itemView. When no holder exists, for example because the row is off screen or mid-layout, I fall back to anchoring on newsRv itself so the menu still opens. Inflating, adding the listener and calling show() can stay as they are. A test should scroll the list, tap a lower row, and check that the anchor is that row's tvTrxAmount. It should also check that a position with no bound holder opens the menu without crashing.